The restart dispatcher that reruns a composable from a stored index still sends indices 1 and 11 to CollectionHelper.Content and com.bumptech.glide.c_2.f. Neither is a real composable in the app that registers those indices, so the class does not build cleanly. Every index should reach a real composable, and indices nobody registers should behave exactly like an unknown index.

Right now ModifierContent switches on its stored index and reruns the matching composable with the saved modifier and `RecomposeScopeImplKt.a(i2 | 1)`. Case 1 calls `CollectionHelper.Content` through the `collection.CollectionHelper` import. Case 11 calls `com.bumptech.glide.c_2.f`. As far as I can tell, no composable in the app creates a ModifierContent with either index. The `c_2` name is also used, in package `nc`, by an unrelated rerun lambda for `AppHelper.MessageContent`, so I should not point anything at it. I could invent placeholder composables for those two slots, but nothing would ever reach them. The simpler fix is to treat both like an unknown index and run `ChartSpacer.Content`, which probably matches the fallback. I still need to check the default branch to be sure.

I also drop the stale CollectionHelper import and put a short comment on each case. The sibling routers are being cleaned up the same way. ChartSpacer's own restart scope stores index 14, so I should confirm that the case 14 branch calls `ChartSpacer.Content`. A test should check that indices 1 and 11 call `ChartSpacer.Content` with the saved modifier and with `changed | 1`. It should also check that the neighbouring indices, such as 2 and 12, still reach their own targets.